The free-password signing wizard (EasySignFragment) shows a single-investment limit of 单笔投资额度10,000.00元. Users can open an amount picker from that field. Nothing today checks what happens when someone scrolls the picker to a different amount and then presses 取消. Cancelling must leave the displayed limit unchanged, and the signing flow must then carry on exactly as before. Please cover this in the existing Robolectric test for returning unsigned and signing at the bank. If cancel ever leaks the picked value, users would sign for an amount they did not confirm.

The test comingBackUnsignedGetsTheServersAnswerThenBothSigningsAtTheBankEndTheWizard opens the wizard and asserts once that et_money_size reads 单笔投资额度10,000.00元. It then taps btn_next and goes on to the bank page. The amount picker is never touched, so a cancel that wrongly commits the wheel's value would go unnoticed. I want to assert the text before and after a pick-then-cancel, and keep everything after that unchanged. That way the later signing steps also show the wizard still works once the popup is dismissed.

Tapping et_money_size probably opens a PopupWindow. I can get it through shadowOf(the application).getLatestPopupWindow() and take its content view. Inside, I use Host.find to locate the NumberPicker by class, and findViewById to find the cancel view tv_cancle. I'd rather drive the real widget than call picker.setValue. setValue would bypass the scroll and change listeners the fragment probably hooks, and that path is exactly where a "remember the selection" bug would live. So I dispatch ACTION_DOWN and ACTION_UP with MotionEvents at the horizontal middle and five-sixths of the height. A tap below the middle row makes NumberPicker scroll to the next value.

The picker has no size until layout runs, so I wait with Host.waitFor until getHeight() is greater than 0, up to 2000. The scroll is animated by a Scroller and is not done on ACTION_UP. Robolectric doesn't draw frames by itself, so I advance the main looper in 20 ms steps with idleFor and call computeScroll() each time. I stop once getValue() is 1, with a cap of 40 frames so a broken picker fails instead of hanging. Then I assert the value is 1. That check matters: without it, a tap that never landed would make the cancel assertion pass for the wrong reason. It probably relies on the picker starting at 0, which I should check against how the fragment fills in the list.

I put this in a static helper, pickAnotherAmountAndCancel, next to wizard(), so other tests can reuse it. It needs new imports: Looper, SystemClock, MotionEvent, NumberPicker, RuntimeEnvironment, Duration, and a static import of shadowOf. No production code changes. The test should pin down three things: the initial text, that the picker really moved to another value, and that after 取消 the text is still 单笔投资额度10,000.00元 and the flow to PayWebFragment still completes.